When saving profile changes on the accounts screen, the loading indicator is backwards: it stays hidden while the update request is running and appears only once it has finished, so users get no feedback during the save and may see a stuck spinner afterwards. Both profile update paths should show loading during the request and clear it when done.

In AccountsViewModel, the callbacks for profileService.updateMemberDetail and profileService.updateMemberData2 post false to getLoadingData() in onStart and true in onComplete. Elsewhere, as in CouponOrderViewModel, loading is treated as true while a request runs and false when it ends. The two profile updates have that meaning reversed. Whether that is wrong depends on when the profile service fires each callback, and the repositories do not all agree: StoreRepository calls onComplete before the request and onStart after it. So before I flip anything I need to check the profile service implementation. If it calls onStart before the request and onComplete after, then onStart should post true and onComplete false.

I will flip only the two values and leave the callback structure alone. If the order turns out to be reversed in the repository, the fix belongs at the callback level instead. I still need to check whether onComplete fires on the error path, because otherwise a failed save leaves loading stuck at true. A test with a fake profile service that calls onStart and then onComplete should pin down the posted sequence as true and then false, for both update methods.